Component calls in this view model still go through the old router class, while the rest of the codebase is being moved to the `March` router in the `com.iqiyi.acg.march` package. The history lookup and the video-play call should use `March` in the same way the other migrated files do. That keeps routing on one entry point, so the old router can eventually be retired.

Right now `ComicSingleViewModel` imports `march.MarchRouter` and uses it in two places. The history query asks "AcgHistoryComponent" for "ACTION_QUERY", passes the comic id with `withString("extra", …)`, and casts the synchronous result to `AcgHistoryItemData`. The play path sends "ACTION_PLAY" to "COMIC_VIDEO_COMPONENT" with a bundle and calls `execute()`. Another file making the same switch turns the query-style `callService` into `March.newRequest(...).extra(...)`, so I do the same for the history lookup. The component name, action, key, context and cast all stay the same.

For the video call I only change the owner class, to `March.callService`, and keep `withBundle(...).build().execute()`. That assumes `March` still exposes `callService` with a bundle builder, which I need to confirm against the new API. The null/empty check that returns before the query is untouched. A test should check that the history query still reaches the emitter with the given comic id and completes, and that play still fires with the bundle, including "VIDEO_TYPE".